The debug screen needs to consume owned test purchases and then clear the app's pro and per-item purchased state, so the purchase flow can be tried again. Right now nothing lets that screen check a single purchase or reset the stored state.

Today `hasAdPurchase` is the only way to recognise the ad-removal item, and it does so inline while looping over the whole list. The debug screen gets consume results and purchase updates one purchase at a time, so I am moving that condition into its own `isAdFreePurchase(Purchase)`. The list method then calls it, and the rule stays in one place instead of being copied into the screen. It is still the same state check, `PURCHASED` combined with the `adSku` lookup in the SKUs.

After consuming, the screen has to undo what purchases set. `setPurchased` updates both the in-memory `ProStatus.purchased` and its saved copy through `AppConfig.applicationContext`. Updating only one would leave the field and the stored value out of step. `setSkuPurchased` writes the per-SKU flag to the same `FILE` that `isPurchased` probably reads, which still needs a look. A test should cover a pending purchase of `adSku` and confirm that `isAdFreePurchase` is false for it.